Endpoints declared as returning or sending plain strings or primitives are handled by the JSON converter instead of the plain-text one, because it is consulted first and accepts every type. Raw text should be passed through unchanged, and JSON model types should still be parsed as JSON. For example, a "my posts" card for a picture-only post should not show "null".

Retrofit tries converter factories in the order they are added. `defaultConverterFactories` lists the Gson factory before `ScalarsConverterFactory`. `RetrofitServiceManager.initRetrofit` adds Scalars last of all. Gson's factory claims every type, so Scalars is never reached. A `String` body or response therefore goes through Gson. A raw body is probably read as JSON, and a string request body is quoted or encoded as JSON instead of sent as-is. That is probably how a "null" text can reach the UI. I put Scalars first in both places and fix the KDoc that describes the order. Scalars only handles strings, primitives and their boxed forms, so model classes still fall through to Gson.

One edge case is any endpoint that relied on Gson for a `String` body or response. It now gets raw text, and those call sites need a look. The test should publish a picture-only post with no text, open the own-posts list, and assert that nothing in `last` contains "null".